The business-bill convert plugin has small readability problems that get in the way of reviewing it alongside the other convert plugins. An existence check against tm_bizrecord carries an unneeded cast to Object. A local flag for the profit-and-loss confirmation is misspelled as isPlConfim. The helper that decides whether a trade counts as a cross-currency delivery stores its long condition in a throwaway variable named b and then returns it. The plugin should read cleanly, with correct names and no redundant steps, while behaving exactly as it does today: the same checks, the same plconfirmstatus values and the same delivery decision.

This is a tidy-up that goes with similar renames in the other convert plugins. Those include descEntity becoming tgtEntityName, billDataEntitys becoming billDataEntities, reteSwap and filedName spellings being fixed, and a magic rounding-mode literal being replaced there. In this plugin, the check before loading the business record calls QueryServiceHelper.exists("tm_bizrecord", (Object) dataEntity.get("bizrecordid")). Since get already returns an Object, the cast adds nothing. Overload resolution should not change, because the argument's static type is Object either way. The existence check still runs before loadSingle, so a deleted record still produces the "该交易单已发生变更" message.

In the branch that sets plconfirmstatus, the local Boolean read from isplconfirm is called isPlConfim. I'm renaming it to isPlConfirm. Nothing else refers to it, so the ternary still maps true to Confirmed and false to ToBeConfirmed. The value is still auto-unboxed from getBoolean, exactly as before, so a null would behave as it does now. I'm not changing that here.

The delivery helper builds its boolean b from buyCurrencyId != localCurrencyId, sellCurrencyId != localCurrencyId, a deliverable deliveryway, and op matching one of the listed BizOperateEnum values. These include expiredey_f, exercise, bdelivery, bdelivery_n and bdelivery_f, among others. It then returns b. I'm returning the expression directly. I'm keeping the inline Chinese comments and the parenthesisation exactly as they are, so precedence does not shift: the op alternatives stay grouped inside the deliveryway conjunct. The comparisons use != on the currency ids. If those are boxed Long values, that is reference comparison. It would be worth a look separately, but I'm leaving it alone to keep this change behaviour-neutral.

Nothing outside this file needs to change for these edits, since all three are local. A test should pin down the existing behaviour. A missing bizrecordid should still throw the KDBizException. The plconfirmstatus mapping should follow isplconfirm. The delivery helper should give the same result for base-currency and non-base-currency pairs, for deliverable and non-deliverable trades, and for each listed op.